A screen's playlist currently exists only in memory. It is rebuilt from the screen's bundled string arrays every time, so the current track, repeat and shuffle settings, and any descriptive details are lost when the app is restarted. Screens also cannot list podcast feeds (RSS) or remote M3U playlists: such an entry should turn into the tracks it points to. Users want a screen to come back to the list they left, and to see feed episodes as ordinary tracks. A slow or failing fetch must be cancellable and must not leave a half-built list.

Today `Playlist` offers one way to produce a list: `PlaylistBuilder`, which takes a screen's parallel string arrays and turns each entry into one `AudioItem` under `ASSET_FOLDER`. Nothing writes a list anywhere, and nothing reads one back. The per-screen playlist manager service I am adding needs three things from this class. It needs to persist a list and later tell whether the copy it has is fresh or stale. It needs to know whether a screen's entries require network work. And it needs to build a list whose feed and remote-playlist entries have been replaced by their tracks.

For persistence I want a `PlaylistLoader` that writes JSON to the app's private files through `openFileOutput`. The file holds a header with the save time and then the list. org.json ships with Android, so I add no dependency, and a readable file is easy to check. The saved list carries id, name, source, owner class, folder, index, repeat and shuffle modes, and the new `description`, `category`, `author` and `extras` fields. Each item carries its uri, title, description, type, artist, album and year. `open()` should let a missing file surface as the plain `FileNotFoundException`, so the manager can report "not found" rather than a corrupt file. A JSON error becomes an `IOException` and the state becomes FAILED. `timestamp` is exposed so the manager can decide between fresh and stale. `toPlaylist()` maps bad enum names and missing keys to `IOException` as well. Optional strings go through `optString(..., null)`, so absent values stay null and do not become empty strings.

Cancellation matters because the work runs on the manager's worker thread while the UI may give up on it. I hold the state in a volatile field and make `fail()` and the success path never overwrite CANCELLED. `open()` returns at once if the load is already cancelled. For the expander, cancelling by flag alone is not enough, because the worker would still sit blocked in a read. So `cancel()` also disconnects the live `HttpURLConnection`. `fetch()` nulls that field in its finally block, and `cancel()` works on a local copy, so a disconnect racing the cleanup cannot throw.

`PlaylistExpander` walks the same four arrays as the builder, and guards each array's length, since they may be uneven. Plain entries become items directly. FEED entries go through the platform pull parser from `Xml.newPullParser()`. Each `<item>` resets title, description and enclosure URL, and only items with an enclosure url become AUDIO tracks. PLAYLIST entries are parsed as M3U: comment lines are skipped, `#EXTINF` gives its text after the comma as the next track's title, and every other non-empty line is a track. A non-2xx response is an `IOException`. Any failure or a cancel makes `build()` return null rather than a partial list. `isExpandable()` lets the manager skip the expander entirely for screens with no such entries. `validate()` is a hook the manager calls before syncing a list with the service. It checks nothing yet, and its comment says so.

Beyond this class, `AudioItem` probably needs the FEED and PLAYLIST track types and the artist, album and year fields. The screens need their manager service and wiring, which still needs a look.

Tests should pin down several cases. A save followed by a load must round-trip index, modes, metadata and every item field. A missing file must produce the not-found result. A corrupt file must produce FAILED with an `IOException`. A loader cancelled before `open()` must stay CANCELLED. The expander must turn RSS and M3U bodies into tracks, including EXTINF titles and skipped enclosure-less items, and `build()` must return null after a fetch failure or a cancel.